When audio recording is stopped, the encoder thread exits as soon as the stop is processed, without ever collecting the encoder's final output. The last chunk of audio is lost, and whatever consumes the encoded stream probably never receives a proper end-of-stream buffer, so recordings can end abruptly or fail to finalize. After a stop, the thread should keep draining the encoder until the end-of-stream marker actually comes out, and then exit. This must hold even when that final buffer is thrown away for having an out-of-order timestamp.

In the audio encode case of `TaskRunnable.run`, the loop runs while `!endOfStream && audioEncodeTask.running`. When the stop request is consumed, `running` is cleared, and that same pass queues the last input buffer with flag 4 (end of stream). The next loop check then sees `running` false and leaves. So the end-of-stream input goes in, but the output side is never drained far enough to see `BUFFER_FLAG_END_OF_STREAM`. The comment says the loop ends when drainOutput reports end of stream or running is cleared, and in the stop path it does end on `running`.

I'll track a local `inputEnded` that becomes true once an input buffer has been queued while `running` is false. The loop then continues while `running || inputEnded`. Once input has ended, I must skip `dequeueInputBuffer(-1L)` entirely: with a -1 timeout it blocks, and the codec won't accept input after end of stream, so I substitute -1 as the index and go straight to draining. `inputEnded` is only set when `bytesRead > 0`. If the read after stop returns nothing, or queueing throws, no end-of-stream input was sent, and the loop still exits on `running` as it does today. That fallback is deliberate, because otherwise the loop would wait for output that will never come. I still need to check whether the output dequeue uses a timeout or blocks, since the loop now spins on it until end of stream.

There is a second exit path. In the branch that drops a frame whose timestamp is earlier than `lastPresentationTimeUs`, the buffer is released without looking at its flags. If the end-of-stream buffer lands there, the loop would never terminate. That branch has to read the flag too. A test should stop an active encode and assert that the final end-of-stream buffer is drained and the thread exits. It should also feed an end-of-stream buffer with a stale timestamp and confirm the loop still ends.